The consultation-save dialog calls its fragment and dialog framework through short, unclear method names such as x(), p(), w(), n2, Y1, t(), f0(), B1(), c2() and b2(). They do not match the AndroidX Fragment and DialogFragment API we build against, so the class is hard to read and does not line up with the related dialogs. I want the dialog to use the standard framework calls, with its behaviour unchanged: the validation toasts, the save and overwrite flow, the photo picking, the close confirmation and the sizing should all work as they do now.

Right now SaveConsultDialog, a BaseDialogFragment, reaches the framework through names that tell a reader nothing. It gets a Context from x() for toasts, PrefStore, PlanResponseParser2 and BasicDialog. It gets the ContentResolver and the Dialog's context from p(). It shows child dialogs with n2(w(), tag), closes itself with Y1(), reads its arguments from t() and finds views through f0(). The PickPhotoHelper is built from B1() and B1().z() and registered with getLifecycle().a(...). onCreateDialog passes c2() as the theme, and getDialogWidth and getDialogHeight read the window from b2(). Call by call, these match the usual Fragment and DialogFragment API, and the work is to use those real names so the class compiles against AndroidX and reads like the rest of the code.

I match each call to its standard counterpart by what it is used for, and I keep the nullability it already has. Where a possibly-absent context is enough (toasts, PrefStore.getMemberIdx, the PlanResponseParser2 constructor, BasicDialog) I use getContext(). Where the code already relies on a non-null context (the ContentResolver for the MediaStore insert, and building the Dialog) I use requireContext(). Arguments come from getArguments(), and views come from getView() inside onViewCreated, where the view already exists. The photo helper takes requireActivity() and its getActivityResultRegistry(), and it is added with getLifecycle().addObserver(). The theme comes from getTheme(), and the dialog used for measuring comes from requireDialog(). Every dismissal becomes dismiss().

An easier path would be to add thin helper methods to BaseDialogFragment under the old short names. I am not doing that. It would keep the unreadable call sites and hide which calls can return null. Calling the framework directly also fits the sibling dialogs, which I am moving to the same calls in this pass. DataSelectDialog, for example, moves from D1() to requireContext() and from w1(0) to scrollToPosition(0).

The WarningDialog and the DataSelectDialog picker opened from the overwrite check are shown with show(getChildFragmentManager(), tag). That is the manager w() appears to have supplied, so their ownership should stay the same. It still needs checking against how the old call behaved. PlanResponseParser2 keeps the context from getContext(). Its onResult callback can run after the fragment has detached, and in that case the nested dialogs would run into an invalid fragment state. That risk was there before this work and I am not changing it. getArguments() can return null in theory, but the dialog always receives its "isMobileMode" and data keys, and it dereferenced them the same way before. The MediaStore branch, where a null Uri leaves the matching URL unset, is untouched.

No behaviour should change, so the work is pure renaming. That makes the compiler the main check. A name I match wrongly may fail to resolve or change a return type, but a wrong pick with the same return type, such as a different FragmentManager getter, would still compile. Beyond that, the other dialogs under BaseDialogFragment probably need the same treatment, and I should search the project for leftover short-name calls.

A test should pin down the user-visible flow. An empty name shows the centered "고객명을 입력해주세요." toast and focuses the name field. A successful save shows the saved toast, clears the fields and dismisses the dialog. When the customer name already exists, the WarningDialog appears, and choosing overwrite opens DataSelectDialog. Closing with unsaved input shows the confirmation, and its OK button dismisses the dialog. The dialog should also size to the screen width minus all50 and the screen height minus all100, and picking a photo should still update pictureView.